The home page's entry row has an "添加居民" (add resident) button that opens the resident-creation screen. That screen is being retired from the app, so the home page should no longer offer this entry. The other entries should stay as they are.

In MainActivity the entry row is built with a series of addEntry calls, each pairing a label with an activity class. The last one, "添加居民", points at CreateResidentActivity from the moudleaccount package, which is imported only for this purpose. Since that screen is going away, I drop this addEntry call and its import. The LoginActivityMy import from the same package is still used, so it stays.

Other ways would be to hide the button conditionally or point it at another screen, but nothing suggests a replacement is wanted. Deleting the entry is the clean choice. The remaining entries ("选择科室", "搜索医院", "药品查询") keep their order. Elsewhere I still need to search for remaining references to CreateResidentActivity, such as a manifest declaration, other launch sites, or its layout and resources, so the build does not break. A quick check should confirm the home row no longer shows "添加居民" and the other three buttons still open their screens.